Several one-shot coroutine bodies, including ModelReadyNotifier, cast the scope they receive to AsrScope before creating their continuation. The scope they are actually launched with should be treated as a general coroutine scope. Otherwise these jobs are tied to one ASR-specific scope type, and launching them from another scope risks a cast failure.

Right now ModelReadyNotifier's two-argument invoke casts its first argument to AsrScope and its second to Continuation. It then calls create, and invokeSuspend with Unit.INSTANCE. ResetFlagJob and EngineStatusSync, which also extend SuspendLambdaBase and implement Action2, do the same thing. These bodies are probably started by a coroutine builder that hands over a kotlinx CoroutineScope. The AsrScope cast is narrower than what they receive, so a launch from any non-AsrScope scope probably fails at that cast.

The fix is to cast to kotlinx.coroutines.CoroutineScope in all three classes, so the job accepts any coroutine scope. I will also add explicit imports for CoroutineScope, Action2 and SuspendLambdaBase. I should still check whether create's parameter type needs widening to match, and look for other users of AsrScope. A test should launch each job from a plain CoroutineScope and confirm that it runs to completion.